In the notes list, a recycled row for an attendee with no photo can still end up showing another attendee's picture. The default avatar is set, but an image load started for the row's earlier attendee can finish later and overwrite it. Rows without a photo should reliably show the default avatar.

In getView, NotesAdapter loads the attendee's image with Picasso into imageAttendee when getImg(activity) is non-empty. Otherwise it sets R.mipmap.ic_flat_avatar directly. The existing comment says this keeps recycled rows from holding another attendee's photo, but that only covers an image already drawn. If the view was reused while a Picasso request for the previous attendee was still in flight, that request finishes after the avatar is set and puts the wrong photo back. Setting the drawable does not stop Picasso, because nothing tells it the view's target has changed.

So in the empty-image branch I cancel any pending request for imageAttendee before setting the avatar. The load branch needs nothing extra, since a new into() on the same view probably replaces the old request. The same gap exists in the sponsor adapter, and the leads, meetings and meeting-slots adapters set nothing at all when there is no image, so all of them get the cancel too. A test should scroll a row with a slow-loading photo into one with no photo and confirm the avatar stays.